The feed detail marker presenter, like the other map marker managers, relies on scattered helper classes for very basic work. It takes the first post through a list-extension class, sizes a list through a collection utility, and converts dp to pixels through a class whose name suggests lifecycle logging. Readers cannot tell what these calls do without opening them, and the map code stays tied to unrelated utilities. I want these replaced by standard Kotlin collection calls and one clear, shared dp conversion for marker managers. Marker content, avatars and reported sizes must stay exactly as they are.

In the feed detail presenter, both the content-binding method and the image-binding method work out the same thing. They take the first post's creator avatar as the main avatar, collect posts whose creator avatar differs from it, keep the distinct ones, and build a list of their avatars. To do that they call `ListExtensions.first` on `poiOnMap.getPosts()` and pre-size the avatar list with `CollectionUtilsKt.sizeOrDefault(distinctPosts)`. Separately, `getMeasuredSize` adds 60dp to the measured width and 30dp to the measured height, using `LifecycleLogUtils.dipToPixels(1, 60)` and `dipToPixels(1, 30)`. Here the leading 1 is the dip unit code, the same value as `TypedValue.COMPLEX_UNIT_DIP`, which another adapter passes by name.

None of these helpers says what it does at the call site, and the dp conversion sits in a class named for logging. The collection work maps directly onto the Kotlin standard library. `kotlin.collections.CollectionsKt.first` replaces the list-extension call. `CollectionsKt.collectionSizeOrDefault` replaces the size helper, which lets me drop the `ListExtensions` and `CollectionUtilsKt` imports. For pixels I want one short `dp(value)` call that every marker manager can use. All these classes extend `BaseMarkerManager`, so the base class is probably the natural home, though I still need to confirm it is reachable in each of them. I could call `TypedValue.applyDimension` inline everywhere. But that would repeat the display-metrics lookup in dozens of places, and the whole point is shorter, clearer call sites.

The main constraint is equivalence. `dp(n)` has to return the same float that `dipToPixels(1, n)` returned, since callers cast to int and truncate. A rounding or context difference would shift every reported size by a pixel. I need to check what display metrics the old helper used and match them. For `first`, the Kotlin version throws on an empty list. I should check that the old helper behaved the same, because an empty `getPosts()` would otherwise change from one kind of failure to another, or from a silent result to a crash. `collectionSizeOrDefault` returns the real size for any `Collection` and falls back to a default otherwise. Since it only sets initial capacity, it cannot change the contents.

I will leave the duplicated derivation in the two bind methods as it is. The comment there already insists they stay in step, and merging them is a separate change. Any edit to one must be mirrored in the other, and here both get the identical substitution.

The same clean-up applies across the sibling managers. `FeedMarkerAdapter`, `SchoolMarkerRenderer`, `DetailPoiMarkerAdapter` and `PoiAvatarMarkerPresenter` all move to `dp(...)`. In the feed adapter, an unclearly named `firstOrNull` helper becomes `CollectionsKt.firstOrNull`. The three-part string join used for marker keys becomes plain concatenation. That join has to keep producing the literal "null" when the post or campus id is null, because string concatenation in Java does that, and marker ids must not change. Any remaining users of the removed imports need a look before those helper classes can go.

Tests should pin down a few things. `getMeasuredSize` should return the measured width plus the truncated pixels for 60dp, and the height plus those for 30dp, at more than one density. The main avatar should be excluded from the extra avatars, and both bind paths should yield identical avatar lists for the same POI. A POI with a single post should give an empty extra list. The behaviour with an empty post list should be recorded so that any change in it is caught.